The option chain T-view crashes when the API returns fewer put rows than call rows. Call and put rows are paired by index and the code indexes into the put list without checking its length. The screen should still show the strikes it can pair, not crash.

In OptionChainTFragment, two places build the T-chain rows by mapping over calls with mapIndexed and reading puts[index] for each call. The first of them carries a comment admitting that the put list must be at least as long as the call list. Nothing enforces that, so a response with fewer puts than calls throws an index-out-of-bounds error inside the callback. I plan to cap the iteration at puts.size by taking only that many calls before mapping. Extra call rows are dropped, and extra puts were already ignored. Zipping the two lists would do the same thing, but the take keeps the current lambda and the strikePrice taken from the call intact.

Both the first and second pairing sites need the fix, and the outdated comment should be reworded. The early return just above each site probably already handles empty lists, but I still need to check that. Pairing stays index-based, so mismatched strikes at the same index are out of scope here. A test should feed in more calls than puts and confirm there is no crash and the pair count equals puts.size. It should also confirm that equal-length lists produce the same pairs as before.